The packet-building method in RsaHelper calls field-specific writers (writeThird, writeFlag, writeSecond, writeFirst) that say nothing about the width each value gets on the wire. Each field should be written with a plain writer named by its size, so the layout can be read directly and checked against the packet format.

Right now the method builds a TYPE_4 packet and writes four fields in a fixed order: third, then the flag value (pendingFlags scaled by a constant, or 0 when flag is false), then second, then first. The writers are named after the fields, which hides how many bytes each one takes. I plan to switch to the generic buffer writers: writeInt for third, writeByte for the flag value, and writeShort for both second and first. The widths come from what those field-specific writers probably emit, and I still need to check each one's body to confirm the mapping. I am not reading the sizes from the values here.

The existing comment says the order is part of the packet layout and must not change, so I keep the sequence and the trailing guard arguments exactly as they are. The flag?…:0 conditional also stays as it is. Once nothing calls the field-specific writers, they can probably be removed, but I should search for other callers first. A test should build this packet with known values for third, second, first and pendingFlags, with flag both true and false. It should check the exact bytes: a 4-byte int, a single byte, then two 2-byte shorts, in that order.